On the grade info screen, recreating the activity (for example after a rotation) fetches the data again and adds a second copy of the grade fragment on top of the one the system restores. If the fetch finishes after state has been saved, adding the fragment can crash. The screen should show a single fragment and survive these lifecycle cases without fetching again.

Right now onCreate always calls getData(), and when the async result arrives the fragment is added to R.id.frame_layout under TAG with a plain commit(). After a configuration change the FragmentManager has already restored the earlier fragment, so a second one gets stacked in the same container and the data is loaded again for nothing. Also, if the load completes after onSaveInstanceState, commit() throws. The catch around it only logs the error, so the fragment silently never appears.

I check findFragmentByTag(TAG) before fetching. If a fragment already exists I skip getData() and hide the progress bar that was just created, guarding against it being null. For the transaction I use commitAllowingStateLoss(). The fragment only shows data that can be fetched again, so losing that transaction is acceptable. A test should rotate the screen and assert there is one fragment with TAG and no second fetch.